The recordings list content lambda still refers to the Compose runtime through the opaque names c0.q_2 and c0.r_2.N. That makes it hard to read and keeps it out of step with the other screens being moved to readable names. It should use the real Compose runtime types, with behavior unchanged.

Today ItemListContent.invoke computes its changed mask by calling c0.r_2.N(24577) and casts the incoming composer object to c0.q_2. It then forwards everything to RecordingsScreenKt.RecordingsContent. Those names are unclear. From how they are used (a composer cast, and a flags adjuster applied to a constant mask), they probably correspond to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The other content lambdas in epg2, episodes, search and recordings are getting the same treatment, so this one should match them.

I'm keeping the literal 24577 exactly as it is. As the existing comment says, the mask comes from that constant and never from the constructor's flags, and changing it would alter recomposition behavior. The argument order to RecordingsContent stays identical. Only the composer's declared type changes. I need to add the two imports. Callers of RecordingsContent probably need a look to confirm its parameter type is Composer. A test should check that the mask passed on still comes from 24577 and that all fourteen captured values reach RecordingsContent in the same order.